The obra diário photo test calls the form's gallery handler directly, so it never checks that a user can actually reach "Galeria" on screen. I want the test to drive the real, visible control next to "Tirar foto". That way a missing, hidden or zero-width button fails the test instead of passing silently.

Right now the test sets Gallery.path, registers the Robolectric content provider, and then calls form.onPhotoPickLocal(null) by hand. After that it reads the chooser intent, returns a content URI, and expects layoutPhotos to hold two children. Calling the handler bypasses the layout entirely. The button could be gone, unwired, or squeezed to nothing and the test would still be green. I'll instead search the window's decor view with findViewsWithText for "Galeria" and collect the hits in an ArrayList. I'll assert the first match has a width greater than zero, since it should sit beside "Tirar foto", and then call performClick on it. This needs imports for View and ArrayList. I'm matching on text rather than an id because the label is what the user sees, and I may not know the button's id.

The same idea is going into the other activity tests, which now check width before clicking the date buttons and Limpar. The risk is the text search: it could match more than one view or none. An empty list would throw on get(0), which is an acceptable failure. The rest of the flow stays as it is: the chooser result and the count of two photos.